Startup code has leftover redundant calls. The content provider's onCreate fetches its context a second time into a separate local before registering the process observer's callbacks. A settings store calls the application context getter and discards the result. Tidy these without changing startup behaviour.

In AppInitProvider.onCreate, the ProcessObserver setup stores getContext() in a new local, context1. It casts that local's application context to Application to register ObserverCallbacks. A variable named context is probably already in scope from earlier in the method, likely holding the same getContext() result. I still need to confirm it is declared before this point and never reassigned. If so, a provider's getContext() returns the same object each time once attached, so reusing context changes nothing. I prefer reusing the existing local over calling getContext() inline, since it keeps a single source of the context in the method.

In AppControlSettings, the default-value initializer calls MobileSecurityApplication.getContext() on its own line and ignores the result. I should check that the getter has no side effect, such as lazy initialization, before dropping that call. A test should confirm three things: ProcessObserver still receives ON_CREATE, it gets its handler, and its callbacks are registered. It should also check that the AppControlSettings defaults are unchanged.